The car-source and goods-source form tests each carry their own private copies of the same two helpers: one types text into a form's edit row, and one taps a picker row until its dialog is showing. The copies are identical, so any fix to how the tests wait for a picker, or how they fill a row, has to be made twice and can drift. I want these helpers to exist once, shared by every screen test that fills a form, with both tests behaving as before.

Today CreateCarsActivityTest and CreateGoodsActivityTest each define a private static type(rows, index, text), which casts the row to CenterEditItem and sets text on its center edit view. Each also defines open(row), which loops through waitFor, clicking the row until ShadowDialog's latest dialog exists and is showing. The pickers only get built once the server's lists arrive, so the retry loop matters. Both tests already extend Screens, and Screens already provides the other shared pieces they use, such as waitFor, choose, clickAgain, screenshot and dialogText.

The natural home is Screens, as protected static methods. I'll rename type to typeInRow, since a bare "type" on a base class reads ambiguously next to everything else there. open keeps its name and its doc comment about the pickers. Screens will need ShadowDialog and View available. I'll fully qualify CenterEditItem and java.util.List inside the helper so I don't crowd the base class imports. I still need to check that Screens imports ShadowDialog, and add the import if it doesn't.

In the two subclasses I'll delete the private copies and the now-unused CenterEditItem and ShadowDialog imports, then switch the call sites to typeInRow. CreateGoodsActivityTest keeps its own text(View) helper, which is unrelated. Nothing changes in behaviour, so the existing tests are the check. The car test should still see the "请输入正确的联系号码" toast for the bad phone number, and the goods test should see it too. Both should then reach "恭喜您已发布成功" once a valid number is typed.